Several faults in the BLE device handling cause trouble. After a device disconnects, its entry stays in the set of known devices, so finding it again can reuse stale state. Stopping a scan only cancels a pending scan resume when the scanner was actually running, so a resume can still happen afterwards. The battery service is never picked up when a device's services are discovered. Scan results and known devices are shared between Bluetooth callbacks and app code without care for concurrent access, and the run timer loop can be confused when a new timer starts. Each of these should be fixed.

Right now `stopScan()` sets `mResumeScan = false` only inside the branch that calls `mBluetoothLeScanner.stopScan()`. If the scanner is not running, the flag stays set and a later resume can restart scanning that the caller meant to end. I'll clear it after the branch, next to `mScanning = false`, so every call to stop cancels the resume. In the disconnect path, `_device2` is destroyed and the matching `scanResultList` entries are removed, but `devices` keeps its entry under the address. The next discovery of the same device then probably gets the old `EclearDevice`. I'll remove the entry using `mGatt.getDevice().getAddress()`. In service discovery, the loop matches the eclear service and the device information service but skips the battery service. I'll add a branch that matches `batteryServiceUUID` and stores `service.getCharacteristic(UUID.fromString(batteryCharacteristicUUID))` in `mBatterCharacteristic`. That field name is unclear, but I'll use it as it is.

Scan callbacks and GATT callbacks arrive on other threads, while the main thread walks `scanResultList` by index and reads `devices`. A plain `ArrayList` and `HashMap` are not safe under that. I could wrap every access in `synchronized`, but these collections are touched in many places. Switching to `CopyOnWriteArrayList` and `ConcurrentHashMap` is the smaller and more local fix. The list is short and written rarely, so copying on write costs little. One edge case: `ConcurrentHashMap` rejects null keys and values, so every `put` into `devices` still needs a look. The index loop that removes from the list also still needs to step correctly after a removal.

The run timer thread checks `mExecutor.isShutdown()` on every pass. If a new timer replaces `mExecutor`, the old thread sees the new executor, keeps running, and may hit null. Capturing the executor in a local variable when the thread starts ties each loop to its own executor.

Tests should check that the battery characteristic is found once a battery service is offered. They should also check that a device that disconnects and is then found again is handled as a fresh device.